When scrolling the MQTT all-type data list, a card can show icons and values left over from another record. This happens when the record bound into a recycled row lacks some data codes. Each card should show only its own record's readings, with empty slots where a code is missing, so users are not misled by stale numbers.

In onBindViewHolder of MqttAllTypeDataAdapter I set season and time, then loop over the record's getDataList() and fill the image and value view for each code I recognise. Codes I don't recognise are skipped. Nothing clears the six icon views (indoor/outdoor temperature and humidity, HCHO, PM) or their value TextViews first. So when RecyclerView reuses a holder for a record missing one of those codes, that slot keeps whatever the previous record put there. The fields downIndoorTemp, downIndoorHum and downOutdoorHum live on the adapter, not the row, so they also carry over from the previous bind.

The fix is to reset everything at the top of each bind, before the loop. I null those three fields, empty the six TextViews, and load a null String into each ImageView through Glide. Going through Glide rather than calling setImageDrawable(null) also cancels any load still pending on that view, so a late image cannot land on the wrong row. I'd rather do the reset here than override onViewRecycled, so that every bind path starts clean. TemAndHumDataDetailAdapter reuses holders the same way for its four temperature and humidity views, so it gets the same reset. A test should bind a full record, then a record missing some codes, to the same holder, and check that the missing slots end up blank.